The muxer and dispatch code relies on an unclear helper class, L4_2, from the bundled ML Kit face-detection internals for its precondition checks. Non-public code from an unrelated library is fragile and hard to read. These checks should use a standard, well-known precondition API, and their behaviour should not change.

In DispatchingTask, before the TrackMuxer is used, the code calls L4_2.q(!wrapper.released) to guard against using a released MuxerWrapper. Other places pair L4_2.q with state conditions and L4_2.e with argument conditions. So q is probably a checkState and e a checkArgument. Because L4_2 lives in the ML Kit face-detection internal package, this media code depends on a class that is not part of any public contract and has an unclear name. Guava's Preconditions already covers exactly these checks. I replace the call with Preconditions.checkState, drop the L4_2 import and import com.google.common.base.Preconditions.

I should still confirm that L4_2.q throws IllegalStateException, so the exception type seen by callers stays the same. The same swap belongs in every other file that calls L4_2. Where a call takes a message, as with L4_2.c, the arguments have to be reordered so the condition comes first. A test should pin down that using a released wrapper still throws IllegalStateException and that an unreleased wrapper passes.